The charging module's view models no longer compile against the current base and repository layers. The request helper, logging utilities, login check, preference accessors, repository method names, filter model fields and the cluster item type have all moved or been renamed. The station list/map view model still uses the old names, so it breaks the build. It needs to be brought in line with the new APIs. Station search, station detail reload, current-reservation lookup and spec-map caching must keep behaving as they do today. That includes the case where a logged-in user has no active reservation and the reservation state is cleared.

The station list view model is tied to an older shape of the shared layers. It logs through `LogExt.debug`/`LogExt.log` and the project's own `LogUtils`. It checks login through `RouterManager.userService.isLoggedIn`. It runs coroutines with `syncLaunch` and requests with `syncFilterResult(request = …)`. It caches the spec map via `getSpecMap`/`setSpecMap`, reads filter values from `filters.distance` and `filters.sort`, and wraps stations in `cluster.StationItem`. It also calls repository methods `nearStations`, `stationDetail` and `currentReserve`, the last two of which take `voLocationLon`/`voLocationLat`. The sibling view models are moving to a uniform `syncFilterResultGo(block, success, error, complete, showLoading)` signature, to `errorMessage()` as a function, and to `RouterManager`-based user access. This file has to follow the same conventions or the module won't compile.

Most of the work is renaming. `syncLaunch` becomes `launch`. The preference accessors become `getDataMap`/`setDataMap`. The filter tabs are `distanceFilterTabBean` and `sortFilterTabBean`. The repository calls become `searchStations`, `getStationDetail` and `getCurrentReserve`, with `longitude`/`latitude` parameter names. Logging moves to blankj's `LogUtils.d` and `LogUtils.dTag`, and the `LogExt` import goes away. The cluster item becomes `f5.ChargingStationItem`, which matches what `MarkerDataFactory` now casts to, so both sides have to agree or the single-marker cast throws. The default values are unchanged: range 0.0 and sort 1 when the corresponding filter is absent. The spec map is still stored only once.

The one place that isn't mechanical is `checkCurrentReserve`. The old helper took an `empty` callback for a successful response with no body, and that callback cleared `reserveDetail`. The new helper has no such hook, and as the code comment puts it, base skips a null body. If I simply drop the callback, a user whose reservation has ended keeps seeing a stale reservation. I considered adding an `empty` parameter to the base helper. But the other callers are converging on the smaller signature, and extending base for a single caller seems worse. Instead, inside the block I tap the returned response with `also`. If it is successful with a null body, I log it and set `reserveDetail` to null, then return the response unchanged so the helper still handles success and error as usual. This assumes `getCurrentReserve` returns a Retrofit-style response that exposes `isSuccessful` and `body()`, which I still need to confirm in the repository. It also assumes the block runs somewhere it is fine to assign `reserveDetail.value`. If the block runs off the main thread that would need `postValue`, so I want to check which dispatcher the helper uses.

There are edge cases to keep as they are. When the user is logged out, the request is still skipped and `reserveDetail` keeps its previous value. Only the login check changes, to `RouterManager.loginService.isLogin()`. On load-more failure, the finish signal is still delayed by `RETRY_DELAY_MS` and the toast still shows the error message, which now comes from `errorMessage()`. `showLoading = false` stays on the reservation lookup.

Other things need attention. `SharedPreferenceManager` must actually expose `getDataMap`/`setDataMap` with the same value type. `FilterStationEntity`'s filters must carry the renamed tab beans. `ChargingStationItem` must accept a `ChargingStationBean` in its constructor. Any other callers of the removed names in the module should be updated at the same time.

For tests, I want to pin a few things. A successful reservation response with an empty body must leave `reserveDetail` null, even if it held a value before. A populated body must set it. An error must null it. A logged-out user must trigger no repository call. The search parameters should get range 0.0 and sort 1 when no filters are selected. The spec map should be written only when nothing is cached yet.